The Handler-backed dispatcher class carries leftovers from Kotlin-compiled bytecode: a pointless `Unit` assignment, an `Intrinsics.areEqual(...) ^ true` looper check, and imports that exist only to support them. The code should read like plain Java, with identical dispatch behaviour.

Right now the cached immediate instance gets built and stored in `_immediate`, and then `Unit.INSTANCE` is assigned to a local that nothing reads. In `isDispatchNeeded`, an immediate instance compares `Looper.myLooper()` with the handler's looper through `Intrinsics.areEqual` and flips the result with `^ true`. These are the only uses of the `Unit` and `Intrinsics` imports, so both imports go once those lines are gone.

I want a plain `!=` reference comparison here. Loopers are per-thread singletons, so identity is what matters. `areEqual` also handles nulls: when the current thread has no looper, `myLooper()` is null, and `!=` still correctly reports that a dispatch is needed. Non-immediate instances keep returning true via `!this.j`.

A test should pin down three cases:
- a non-immediate instance always returns true;
- an immediate instance returns false on the handler's own looper thread;
- an immediate instance returns true on a thread with a different looper or with no looper.

The related scheduler file gets the same tidy-up, dropping a redundant cast.